The FILE tab's search, its controller and the finished compress task need to reach all the folder pages through the shared composite file listener, but it has no entry points in the terms those callers use. They need a way to send a search query, flag or unflag files, flag a single row, and reselect a row.

The composite already fans calls out to its listeners. setLoadingState(isLoading, force) loops over them, and showMessage and onItemSelected are probably the same kind of broadcast. What is missing is a vocabulary the FILE tab code can use: filter for a query, refresh for flagging, refreshItem for one row, and select for a compress task reselecting its row. I am adding these as thin final delegates rather than renaming the existing methods. Other callers probably still use showMessage, setLoadingState and onItemSelected, so renaming them would ripple outward, and the fan-out logic stays in one place.

Two points are subtle. refresh passes currentFolderOnly into setLoadingState's force argument. That mapping needs a check that the listeners read it that way. select takes a SelectableItem and casts it to FileItem, so anything else throws. The compress task probably only hands over FileItems, but I want to confirm that. A test should register several listeners and check that each new method reaches every one of them with the arguments unchanged.